The parameter names on the Java side of the native bridge are misleading. The generic callback's two integer arguments are named as if they were coordinates, even though they carry arbitrary values. The native declarations also use stale parameter names. Rename them so the Java signatures say what each argument actually holds.

CamApplication.callback takes a type, two ints named x and y, and two strings, and forwards them in a "callback" broadcast. The ints go under the extras "intArg0" and "intArg1". So the receiver already treats them as generic arguments, and only the method's own parameter names suggest coordinates. Renaming them to intArg0 and intArg1 makes the names match the extras and the strArg0/strArg1 pair. The extra keys, their order and the broadcast contents stay exactly the same.

The same clean-up applies to the native declarations in Capture. onCreate's parameters become context and assets. save's parameters become rotation, mirror, previewPath and previewSide. Its types stay int, boolean, String and int. JNI binds by name and type signature, not parameter names, so the native side should be unaffected. I'll still check that the C implementations interpret the arguments the way the new names say. A broadcast test asserting that the extras still carry the passed values would pin down that nothing changes at runtime.